The three chart markers (dinner time, bedtime, wake-up time) each repeat the same code for turning a plotted hour value back into an "HH:MM" label. Keep that formatting in one shared place so all three charts stay consistent and a fix only has to be made once.

In YeJianWanCanShiJianFragment, the marker's refreshContent takes e.getVal() as fractional hours. It rounds hours times 60 to whole minutes and formats minutes / 60 and minutes % 60 as "%02d:%02d". YeJianShuiJiaoJiLuFragment and BaiTianJiLuQiChuangShiJianFragment do exactly the same thing inline. The copies can drift apart, and any change to the formatting, such as handling values near 24, would have to be made three times.

TimeUtil already exists as a date helper class, so I am adding a static hoursToClock(float) there. It keeps the same round-then-split logic, so output stays identical: 19.5 still gives "19:30", and rounding still decides values like 7.999. Each marker then calls it, and each fragment needs the TimeUtil import. A value that rounds to 24:00 or more still prints as 24 or higher, as it does today. A small unit test should pin 21.5 to "21:30", 7.5 to "07:30", and one rounding boundary.